The document controller test still declares its database connection as DbConnection2, which the rest of the code base is moving away from in favour of the plain DbConnection type. This test should follow that move, so that it keeps compiling and matches the other controller tests.

Right now the test imports unnamed.DbConnection2 and stores the result of DbConnectionFactory.create, built from a JDBC-ODBC connection with the label "Baza testowa", in a DbConnection2 variable. The sibling tests for currency, customer, payment form, fiscal report and premium DB are all switching that same declaration to DbConnection. SimpleConfigManager's constructor now takes a DbConnection too. So this file probably has to follow, or it stays out of step and may stop compiling if DbConnection2 goes away.

The fix is just the import and the variable type. I am not adding a cast or an adapter, because the factory call stays as it is and its return value is probably assignable to DbConnection, as the other tests assume. I still need to check whether the rest of this method uses any DbConnection2-only member on the connection. A test only needs to show that the file compiles and that the setup still runs against the test database.